The block in the dictionary activity that rebuilds the browse-history record from the first history row casts almost every value it reads (to String, and to Long for the translation time). The history accessors probably already return typed lists, so these casts only add noise and trigger redundant-cast warnings. They also make the mapping of each column to its record field harder to read and check. The wanted result is the same record, built from the same row-0 values, with no needless casts and no change in behaviour.

When `historyData` is non-null and `getID()` has at least one entry, the code fills `id_items` and a new `DictWordField` from index 0 of each column list. The history UUID, key, languages, result, bookmark UUID, web content, engine, tags, type and rating are each read through an explicit `(String)` cast. The time is read through a `(Long)` cast and passed to `Long.toString`. `mLastUsedTime` then copies `mCreateTime`. The comment above the block says the column lists must line up row by row, because all of them are read at index 0.

The casts look like leftovers from a time when these getters returned raw lists. Since I am touching only this file, the calls only compile without casts if the accessors already carry element types: String lists for the text columns and a Long list for `getTranTime()`. I still need to confirm each getter's declared return type before dropping its cast. A getter that still returns a raw list or `List<Object>` would fail to compile without it. In that case the fix belongs in the data class, not here.

Removing the casts changes nothing at runtime. A cast to the element type the list already declares is a no-op. For the time value, `Long.toString(long)` now takes the `Long` by auto-unboxing, just as it did after the explicit cast. A null time entry therefore still throws a NullPointerException, as it does today. Null strings pass through to the record fields unchanged. I am not changing the row-0 selection, the size check on `getID()`, or how the intent extras are set afterwards.

No other lines need to change. A test should build a history result with one known row, including a specific translation time. It should then check that each `DictWordField` field matches the matching column at index 0. It should also check that `mCreateTime` and `mLastUsedTime` both equal the decimal string of that time, and that the intent still carries the history UUID as "id" and "tbHistory" as "tablename".